Several parameters and locals in the main menu controller have meaningless or misleading names. The peer list click handler and the peer adapter's getItem/getItemId use placeholder names like arg0 and arg3, and the menu click handler names a local mItem as if it were a field. Give them descriptive names so the code is easier to read, without changing any behaviour.

In the main menu controller, the peer list's onItemClick takes arg0, arg1 and arg3 alongside a properly named position. The peer adapter's getItem and getItemId take arg0, and getItemId just returns it as the id, which the comment notes changes whenever sortPeers() reorders the list. The menu list's onItemClick already uses parent, view, position and id, but its local MenuEntry is called mItem. The m prefix suggests a member field, which misleads a reader. I plan to rename these to parent, view, id, position and item, matching the Android signatures and the other handler in the same class. That is better than just adding comments, because comments would leave the placeholder names in place.

This is a pure rename. Every use has to follow in its scope: the return expressions in getItem and getItemId, and the enabled check on item. Nothing else reads these names, since they are parameters and a local. This fits the same cleanup under way in the system info, packet log and animation code. No new test is needed beyond confirming that the existing click and adapter behaviour still compiles and works as before.